The falling-block redirect in FallingBlockMixin targets tick() and dropItem using readable Yarn names, while the mixin's handler signature already uses intermediary class names. The redirect has to match the names in the runtime environment so the dropped item keeps the block's state.

Right now the @Redirect uses method "tick()V" and a target descriptor built from named classes such as FallingBlockEntity, ServerWorld, ItemConvertible and ItemEntity. The handler method itself is already written against class_1540, class_3218, class_1935 and class_1542. That mismatch points to the mixin being compiled without Yarn remapping. If nothing remaps the strings, the named selectors can't resolve against the intermediary runtime, and the injection fails or never applies. I'll rewrite the method selector as method_5773()V. I'll rewrite the INVOKE target as class_1540;method_5706 with class_3218 and class_1935 parameters returning class_1542, so it lines up with the handler's parameter types.

The other route would be to turn on refmap remapping and keep the readable names. I'm choosing not to, because the rest of the file already commits to intermediary names. Other mixins in the project probably need the same treatment, and I should check them. A test should load a world and let a falling block break. It should confirm that the mixin applies without errors and that the dropped stack carries the block's state.